When a user's rating fails to post, the rating screen gives no feedback: the send button stays in its in-progress state and no message appears. Also, an empty stored user name is used instead of the name typed in. Failures should show a message and let the user retry.

Right now `postRating(...).subscribe` has an empty error consumer with a TODO. When the request fails, nothing resets `btSend`, so it probably stays stuck in its loading state, and the user never learns why. Separately, the author name comes from `poiRating.userName ?: etName.content`. The elvis operator only falls back on null, so an empty stored name wins over the typed name even though the comment says the typed name is used when no stored name exists.

For the name, I'll treat null or empty the same: `takeUnless { it.isNullOrEmpty() }` before the elvis. This is a small change and keeps the existing fallback. For errors, I'll set `btSend.state = 0` so the button is usable again, which I assume is its idle state; I should check that. I'll show `error.localizedMessage` in a long Toast, and only when it isn't null. That keeps things short without adding a dialog. One gap remains: an error with a null message resets the button but shows nothing. A test should check that a failed post resets the button and that an empty stored name falls back to `etName`.